The report screens handle paging load states inconsistently. While a refresh runs the spinner shows, but when the refresh finishes with no rows the list stays visible beside the empty-state view, and that view appears only in one report mode. A failed refresh is routed through the generic error reporting, with no way to retry from the screen. The report list should hide itself when empty and show the empty state instead. A refresh error should appear as a message bar: a network message for I/O failures, otherwise the error's own text. The bar should offer a retry action.

Today `BaseReportActivity` registers a load-state listener that forwards to its private `showLoadState`. That method toggles the progress bar on a Loading refresh and stops the swipe spinner. It shows the empty view only when the refresh is NotLoading with zero items and `currentMode` is `ReportMode.DETAILS`. It never touches the recycler view's visibility, and it passes any error to `reportError(asException(...), 0)`. A complete version of this listener already exists as case 1 in this file of unused `LambdaAdapter` cases, where it sits outside the build. It derives an empty flag, sets the progress bar, empty root and recycler visibility, and clears refreshing. On an Error refresh it logs and shows a Snackbar with a retry action built from `SwitchCallable(adapter, 7)`.

I would rather move that case into the live `LambdaAdapter` than grow `showLoadState`. The activity's listener then becomes `new LambdaAdapter(1, adapter, this)`, and `showLoadState` and its now-unused imports go. Once case 1 is gone from here, this file's header comment must stop listing id 1 among the never-constructed ids. The remaining ids are 9, 13, 14 and 16, with 7 reached only through `ContactDetailFragment`.

Case 1 relies on pieces that don't exist yet. `ReportBinding` needs a `rootLayout` view for the Snackbar anchor. Its `emptyView` must actually be an `EmptyStateBinding` wrapping the found view, which means `EmptyStateBinding` needs a constructor instead of a null `root`. The Snackbar action needs a click listener that invokes the retry callable. LambdaAdapter also needs imports for the paging, Snackbar, `R`, logging and `IOException` types. Whether `SwitchCallable` case 7 really calls the adapter's retry still needs a look, and so does whether dropping the `DETAILS` condition on the empty view is acceptable for other modes.

A few edge cases need care. A refresh that is still Loading or in Error is never treated as empty. While loading, the recycler stays visible and the empty view stays hidden. When the error is not an `IOException` and `getLocalizedMessage()` returns null, the `error_unexpected` string is used. A test should pin the visibility mapping for each refresh state: Loading, NotLoading with zero items, NotLoading with items, and Error. It should also check that an `IOException` yields `error_network`, that a null message falls back, and that tapping the bar's action triggers retry.